In the settings activity's shake test, the comment above the sensor readings no longer matches them. It describes the first reading as only seeding the last values, but the first two readings arrive with the box unchecked. Also, the test file still carries an assertNull import that nothing uses. Both should be tidied so the test says what it does.

The shake test feeds six readings: still, shaken, nudged, still, shaken, still. The checkedBox array is false for the first two and true for the other four. The comment claims the first reading only seeds the last values and is then followed by a small change, a shake and a shake back. That is off by two. The first two readings come in while the box is unchecked, so they should start nothing. The third, nudged, is the one that seeds the last values. Then come the small change to still, the shake, and the shake back, and the starts array is true only at that shake.

I am rewriting the comment to name the two unchecked readings and then the seed, change, shake and shake back. The data and assertions stay as they are, since they already pin down that nothing starts before the box is checked. I am also dropping the static assertNull import. It is probably left over from an earlier assertion, and I should search the file once to confirm nothing still uses it so the file still compiles.